The network token manager no longer works with the request helpers it calls. Today it gives each helper only the Android context, but the helpers now need the manager's own state: its ids, the cipher, the server's base address from remote configuration, the current token and the JSON reader. The streaming chat path also calls a reader for server-sent events that the manager does not itself provide. Trace requests, plain posts, streamed chat and user-info/token fetching should all go through the manager again. Each call should behave as before: failures give empty text and trace, and streamed answers arrive page by page.

Right now `sendTraceRequest`, `sendRequest`, `streamRequest` and the token fetch each build a request helper (`PostBodyRequest`, `PostRequest`, `StreamChatRequest`, `FetchUserInfo`) from `context` plus their arguments. They treat what comes back as the response itself and read `httpResponse.raw.isSuccessful` or hand it to `readDataEvents`. The helpers have since become objects that take the manager they serve and are then invoked to perform the call. Given only a `Context`, they cannot reach the cipher, `pixieida`, the app key, the endpoint or the token, so these call sites are now wrong.

I will pass `this@NetworkTokenManager` to each helper and invoke the result inside the existing `withContext(Dispatchers.IO)` or `withContext(dispatcher)` block, so threading stays as it is. `PostBodyRequest` and `PostRequest` also take a boolean, and I pass `false` at both sites. I expect it means these are not streaming calls, but I still need to confirm that in the helpers. `sendRequest` accepts a nullable `url` and `format`, and the helper wants plain strings, so I default both to `""`. Callers that pass null will then send empty values, and I should check that the server handles that the way the old path did.

For the helpers to read the manager's state I will add small read-only getters instead of copying values into every constructor. The cipher comes from the existing `getCipher()`, the second id is `appKey`, the base address is the remote setting "api_end_point", and JSON decoding wraps the shared `JsonSupport.json`. The alternative would be to pass each value separately at every call site. That spreads the same lookups across four places and leaves them free to drift apart, while the manager already owns all of this. `token` also has to become readable from outside, because the helpers probably read or update it during the fetch. That makes it a public mutable property, so anything else that writes to it needs a look.

Streaming has its own gap. `streamRequest` calls `readDataEvents(httpResponse, page)`, but the real event reader is the top-level `app.token.readDataEvents`. I will import it under another name and add a private `readDataEvents` with the signature the call site already uses. It casts the response to `ApiResponse`, starts the trace reference at `""`, and turns each event into a page map of `text` and `trace` before passing it to the callback. The previous-page argument is not used, so I will suppress that warning rather than change the caller.

There are a few edge cases. A failed HTTP response comes back with a null body, and the existing comment says a failed trace request yields empty text and empty trace instead of throwing; that branch has to stay the same. The token lifetime arithmetic in the fetch still uses `ui.expiresAt!!` and `ui.issuedAt!!`, so the invoked `FetchUserInfo` must keep returning those fields filled in. `currentToken` remains an out value that falls back to `""`.

Tests should check the following. `sendRequest` with null url and format sends empty strings. A failed post gives an empty `TraceResponse` instead of throwing. `streamRequest` emits one page per event, each carrying `text` and `trace`. The endpoint getter reads the "api_end_point" setting, and the second id equals the app key. The token fetch still clamps the lifetime as before.